Our Robolectric job tests pass UI helpers to each other through one test class. CatalogJobsTest holds the static helpers for clicking a view, reading a text view, logging in to order type and opening a product page. OrderJobsTest imports them from CatalogJobsTest, and AccountJobsTest keeps its own private copies of login and typing. The result is duplicated code, awkward calls such as orderType(this, "resident"), and one test class that others depend on. The aim is for every job test to share one set of UI steps so that each test reads as a short script and the copies go away.

At present CatalogJobsTest carries several static helpers. orderType(AppTest, String) opens LoginActivity, types the username and the password "123456", taps login, takes the MenuHomeActivity it starts, taps llService and returns the OrderTypeActivity. detail(AppTest, String) builds an intent for ProductDetailActivity with the product id and a logo link. Beside those sit click(View), which performs the click and idles the main looper so that ButterKnife accepts the next tap, text(View, int), and a local shadowOf(Activity) wrapper. The file's own imports include LoginActivity and MenuHomeActivity only for orderType, and Intent only for detail. OrderJobsTest statically imports click, detail, orderType and text from CatalogJobsTest, while AccountJobsTest keeps private logIn and type helpers of its own.

The root problem is that these helpers are general test steps, yet they live in one test class. Every test already extends AppTest, and AppTest owns open and next. That makes it the natural home for the steps. Once they sit there as protected members, callers stop passing `this` and stop importing from a sibling test class.

I will move click, text and type into AppTest, giving click and text each an Activity overload so that callers can write text(confirm, R.id.tvQuantity) without getDecorView(). I will also move logIn(user, password) there, add logIn(user) with the seeded password, and add orderType(user) built on top of logIn. The product detail opener becomes productDetail(productId), and it needs to keep the same two extras, PARAM_EXTRA_PRODUCT_ID and the logo link, that detail used. I am also splitting next so that the started-intent check stands alone as started(from, expected). That lets CatalogJobsTest assert that the cart opens CartActivity without the local shadowOf wrapper and without comparing class names by hand. One alternative is a static utility class. That would still need the AppTest instance for open and next, so protected instance methods on the base class fit better.

Inside CatalogJobsTest, the calls become orderType("resident"), productDetail("1") and started(products, CartActivity.class). The search helper will use type. The assertions that read text from an activity's decor view become text(activity, id), while text(v, id) on a decor view or a row stays valid through the View overload. The helpers row and count are catalogue-specific, so they remain here, and OrderJobsTest keeps importing only those two. Once the moves are done, the imports of Intent, TextView, LoginActivity and MenuHomeActivity are no longer needed. A static import of Robolectric's shadowOf takes the place of the deleted wrapper.

Some behaviour has to survive the move. The looper idle inside click has to stay, because without it ButterKnife's debounce swallows the second tap. started must still fail with a clear message when no activity was started, and next must keep consuming the intent exactly once, since it now goes through started. The overloads text(View, int) and text(Activity, int) do not collide, and calls with a row or decor view still resolve to the View version. AccountJobsTest also needs updating: its private logIn and type go away, its calls change to logIn("resident"), and logOutFromTheOrderTypeDrawer can use orderType. I still need to check that no other test defines its own click or text that would clash with the inherited ones.

No new behaviour is under test. The existing catalogue, order and account tests are the check, and they should pass unchanged in what they assert. The cart tap still has to open CartActivity, the product page still has to show "Apartment cleaning" for product "1", and ordering three visits still has to reach the confirmation screen with the quantity and total.